Once the registration flow logs a member in, the member zone that is already on screen is not told. It keeps showing stale member data until it reloads. Login screens need a shared way to reach the showing member zone so they can push the new member's id and code and trigger a refresh.

AbstractLoginFragment's companion already hands out shared helpers to the login screens, such as getLoginListener, which falls back to a no-op listener. The object that holds the member zone is the LoginFormHolder singleton. It keeps a nullable brivaNorView listener, whose MemberZoneListener interface is gaining setMemberId, setMemberCode and refresh. Today each screen has to know about that singleton on its own. I'll add a @JvmStatic getBrivaNorNotifier() that returns LoginFormHolder.getInstance(), so Java and Kotlin subclasses like LoginRegisterFragment reach it the same way they reach the listener.

I'm returning the holder rather than brivaNorView itself. The view is null whenever the member zone isn't showing, so callers must null-check it at the time they notify, not cache it. Elsewhere, LoginRegisterFragment exposes getLoginInfo() and LOGIN_SOURCE, and the view model gets onLoginFinished(). A test should check that the accessor returns the singleton, and that notifying is skipped when brivaNorView is null.